Parameter null checks and equality comparisons in this part of the codebase go through an unclear helper, `V4.t_2`, whose methods `h` and `d` say nothing about their purpose. Readers should be able to see at a glance that these calls check non-null parameters and compare for equality.

In `CropPartContent.composePart`, the `part` argument is guarded with `t_2.h(part, "part")`. Later, in the node update, `t_2.d(updater.g(), keyHash)` decides whether the key hash is written again. From how they are used, `h` is a non-null parameter check and `d` is a null-tolerant equality test. Those are exactly the semantics of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I call those directly instead of renaming the opaque helper. The Kotlin runtime is a well-known dependency, and readers already know what its methods mean.

The same substitution has to go everywhere `t_2` is used: the GIF crop layout, `SqlPredicate`, `StoredZipEntry`, `NativeCommand.BindNative` and the other callers. Once no caller remains, the import of `V4.t_2` here goes away, and whether the helper can be deleted still needs a look. Behaviour should stay the same. The key-hash branch still runs on insert or on a changed hash, and a null `part` still fails fast. Existing equality tests should keep passing, and a test could confirm that a null argument raises the same exception with the parameter name.